On the customs pages of the utilities section, an entry's article shows only its final paragraph. Every earlier paragraph is missing, so most of the text never appears. The page should show all of the article's "p" paragraphs, in document order, so readers get the whole entry and not just its ending.

In the callback in FragmentCallback, only "p" nodes are rendered. For each one, the code removes the TextView at index 0 of contentLayout if one is there. It then configures the TextView, calls setText with Html.fromHtml(node.outerHtml()), and adds it back at index 0. The existing comment says the same TextView is reused for every "p" node. Each setText therefore wipes out the previous paragraph, and only the last one survives. The simplest fix that keeps this single-view structure is to call append instead of setText, so each paragraph's spanned text builds up in order. Html.fromHtml on a paragraph probably ends with line breaks, which should keep the paragraphs visually separate.

I could create a new TextView per paragraph instead. That conflicts with the remove-at-index-0 logic, which would then delete earlier paragraphs, so it means a larger rework. One thing to check is where textView is created. If it outlives a single content load, append could pile up stale text from an earlier entry. I'll update the comment to match the new behaviour.

For a test, I'll open utility "3", click the first list item, let the page settle, and assert that a sentence from a paragraph other than the last one is on screen, for example "Bánh chưng tượng trưng cho đất.".